The Robolectric UI tests all repeat the same scaffolding. Each test class has its own @Before/@After pair that starts and stops the local test server. Several classes also carry private copies of a view-tree walk that finds a grid cell or widget by its text, taps it and lets the UI settle. The copies have started to differ: one matches only item_text labels and climbs to the clickable parent, while another clicks the direct parent. MeasureTest also pins a literal resource id. The suites should share one server lifecycle and one set of lookup and tap helpers, so that tests read the same way and stay correct when generated ids change.

Today MeasureTest starts the server in setUp through Host.startServer() and stops it in tearDown through Host.stopServer(). FenceTest, SettingsTest and EventNewsTest do exactly the same. On top of that, MeasureTest defines three private helpers. tap(label) idles 600 ms, finds the TextView with id R.id.item_text whose text matches, walks up until it reaches a view with click listeners, clicks it, and settles. find(v, text) is the recursive search behind tap. view(v, type, text) returns the first view of a given class, optionally matched on its text, and the date-range dialog test uses it to reach the DatePicker and the confirm Button. EventNewsTest has its own openReminders and findText, which click label.getParent() directly.

The duplication is what needs fixing. Every class re-implements the same walk with small differences, and the server lifecycle is copied as boilerplate. I want Host to own both. For the server, a JUnit rule fits better than a shared base class. Each test just declares a public final TestRule field set to Host.server(), so no inheritance is imposed. SettingsTest still keeps its @Before to log in, and JUnit runs rule setup around @Before, so the server is up before loginAsTest runs. The rule also stops the server when a test fails, the same way the old tearDown did.

For lookups, view(v, type, text) becomes Host.find(root, type, text), with the same meaning: a null text means "any view of this type". FenceTest can then reach TextView buttons with it instead of its own click helper. Tapping a grid cell becomes Host.clickGrid(main, label), and openChart in MeasureTest calls it twice, for the measurements entry and then the chosen chart. clickGrid has to keep the old tap behaviour: wait out the roughly half-second grid build, match on the item_text label, climb to the nearest ancestor that has click listeners, click it and settle. Climbing is the safer of the two existing variants, because it does not assume the listener sits one level up. I still need to check that EventNewsTest's reminder cell works through the same path. Once these helpers move, MeasureTest no longer needs its ViewGroup and TextView imports, or the @Before and @After imports.

I am also dropping assertEquals(2130837669, R.drawable.icon_blood_increase). It pins a generated resource id, which changes whenever resources are added, so it tests the build and not the app. The assertion before it already compares deltaImg against String.valueOf(R.drawable.icon_blood_increase), and that covers the behaviour that matters.

There are edge cases to watch. Host.find must not cast to TextView when text is null, and the old view() already guarded that with its short-circuit. When text is given, a matching view of a non-TextView type would fail the cast, so callers pass TextView subclasses. I should keep that contract documented. clickGrid needs a loop guard the old tap lacked: if the label is missing, the walk should fail clearly, not loop on a null parent.

Other classes move along with this one. FenceTest gets Host.waitFor for its image download and Host.alert for dialog messages. SettingsTest gets Host.text and Host.post. The Host helpers themselves need writing, so I will look at the Host class itself. To verify, I will run the whole suite: the measurement chart tests, the date-range dialog test in particular, and the reminder and fence tests that depend on the same helpers. They should pass unchanged, which shows that the rule starts and stops the server per test and that clickGrid reaches the same screens the old tap did.